Two problems with our notifications. First, posting an action notification while a download notification is up breaks the download one: later progress updates and cancellation act on the action notification instead. Second, when several action notifications share an action, tapping an older one delivers the newest notification's url and extras rather than its own. Each notification should keep working on its own. The download notification should keep showing progress and opening the download screen, and each action notification should deliver the data it was posted with. An id that cannot be parsed should fail early.

The class keeps `notification` and `pendingIntent` as shared static fields. `showDownloadNotification` stores its progress notification there, and `updateProgress` and `cancelNotification` work on whatever those fields hold. `showActionNotification` also assigns both fields. So once an action notification is posted, the next `updateProgress` call changes the action notification's content view rather than the download bar. The class comment even says so. The fix is to give `showActionNotification` its own local `Notification` and `PendingIntent`, so the statics belong to the download flow alone. I'm not adding a separate set of statics, because nothing else needs to reach the action notification after it is posted.

The second bug comes from `PendingIntent.getBroadcast(context, 0, intent, FLAG_UPDATE_CURRENT)`. With a fixed request code and the same action, every action notification resolves to one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras. The notification is posted under `Integer.valueOf(model.id.trim())`, so I'll use that same value as the request code. A later notification then only updates the extras of one with the same id, and it replaces that notification anyway. As a side effect, a bad `model.id` now throws before the icon download instead of after it, and I'll move the comment about parsing to that spot. For consistency I'll also stop using 0 as the request code for the download activity's PendingIntent and use `notificationId` instead. That probably keeps it from matching any other activity PendingIntent the app creates with 0, though I should check other callers.

A test should post the download notification, then an action notification, then call `updateProgress`. It should check that the bar in the notification posted under `notificationId` shows that progress out of 100 and that tapping it still opens `DownloadActivity`. A second test should post two action notifications with different ids and check that each content intent carries its own url and num.